The main file-list screen no longer builds against the reworked file helpers. Sorting, file opening and the per-file menu all call helpers whose argument lists have changed. The settings button still launches an older settings screen instead of the app's current one. The screen should build again and behave as before. Choosing a sort order, opening a file and using a file's menu should each refresh the list. The first load should show its loading pass. The settings button should open the current settings screen.

Today the activity passes itself as the first argument to its helpers. It calls findAllFile(this, true) on the initial load and the Loading state, and findAllFile(this, false) on Update, after a sort choice, after opening a file, and after a file-menu action. It also calls showSortOptions(this, binding.sort) and showFileOptions(this, it.view, it.docFile). The file-options helper is now declared as an extension on Context, taking only the view, the DocFile and the callback, and it reads DocFile through properties. The sort helper and findAllFile have probably moved to the same receiver style. So the explicit context argument has to go and the activity becomes the implicit receiver.

I want to keep each call's meaning exactly. The true/false flag still separates the first load from a refresh, and every trailing lambda still triggers the reload. Dropping the wrong argument, or losing a callback, would leave the list stale after a star or a copy. showFileOptions invokes the callback after addStar, so the reload sees the new star state. The settings button should start the settings activity from com.sollalor.document.ads rather than SettingV2Activity, so I also need its import. Whether SettingV2Activity is still referenced anywhere else needs a check. FileUtility.openFileContext keeps its (context, file) Java signature, so that call stays unchanged.

A test should confirm that initData and the Loading state load with true and the other paths with false. It should also confirm that a sort choice, an Open event and a menu action each reload the list, and that the settings button launches the new settings activity.